The boolean these fragment base classes keep next to their context wrapper is named as though it records the get-context fix being enabled, but it holds whether the fix is disabled. The name should say what the value means, so readers don't misread the detached `getContext` branch.

In `ensureContextWrapper`, the field `contextFixEnabled` gets the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is set only when the wrapper is first created. `getContext` then returns null when `super.getContext()` is null and the field is false. So a true value means the fix is disabled and the cached wrapper is handed back after detach. The current name says the opposite, and a reader could easily "correct" the negation and break the behavior.

Flipping the stored value and the condition would also line up the name, but it touches logic for no gain. Renaming the field to `disableGetContextFix` keeps every read and write exactly as it is. The other generated fragment bases use the same pattern (SotaEContract, AccountFragment, the dialog fragments and others), so they need the same rename to stay consistent. The inline comments there should probably be checked to make sure they still read correctly. Since behavior must not move, a test should pin down two cases after detach: `getContext` returns null when the flag is false, and returns the existing wrapper when it is true.